The store terminal login request no longer builds against the shared request base. That base now hands each request the raw reply as the network layer's Response type and reads the config and utility helpers from the voucher app's own packages. The login must compile and keep its behaviour: read the TOKEN header into authKey and store the session details as before.

StoreLogin currently overrides onResponse(ApiResponse, JsonResult) and casts to StoreAuthResult before calling its own overload. That overload calls super.onResponse and then reads TOKEN from josnResult.getHeaders(). BaseRequest's hook now takes (ApiResponse, Response). As a result, the @Override no longer matches anything and the class fails to compile. The imports of IntentExtras and ObjectUtils also point at the old core packages, while LoginRequest and BaseRequest use com.lorsatec.voucher.app.config and com.lorsatec.voucher.util. I swap the parameter type on both methods and repoint the imports. I keep the dispatching override and the typed overload rather than folding them together, so the existing layout and the documented header handling stay as they are. JsonNode stays where it is.

With the new types, super.onResponse(result, josnResult) resolves to the base's onResponse(ApiResponse, Response). That method runs parseResult, so the envelope is still read before the headers. I still need to confirm that Response exposes getHeaders() returning something with getString. A test should drive a successful reply carrying a TOKEN header and check that authKey is set. A second test should send a reply without the header and check that earlier stored values are left in place.